PagedTable checks and sets column visibility states with bare numbers (0, 1, 2, 3), which only comments explain. This makes the hide/show logic hard to read and easy to get wrong. The code should express these states by their meaning, with no change in behaviour.

Two places use raw column-state values. When PagedTable builds showingColumn from the ColumnInformation entries, it treats state 3 and state 1 as hidden, and a comment says so. When it sets up column information, the row-number column gets 2, other visible columns get 0, and non-visible columns get 1. The meaning lives only in comments and in my memory of the scheme. I'll switch to the named constants VISIBLE_SHOW, VISIBLE_HIDE, VISIBLE_ALWAYS_SHOW and VISIBLE_ALWAYS_HIDE, which the class can already reach, probably from InmTable or an interface.

Before swapping anything I need to confirm those constants really equal 0, 1, 2 and 3 in the order the comments imply. Otherwise this silently changes which columns are hidden. No other file needs to change. A test should pin down that the row-number column stays always-shown, that hidden columns come out false in showingColumn, and that both always-hide and hide count as hidden.